The dispatcher lambda in app.clipboard mixes our own app callbacks with bodies that belong to other libraries: Compose internals (context menu, staggered grid, snapshot observer, font variations), kotlinx-style serializer descriptor building, and the analytics beforeSend error logging. Because of this, the clipboard package depends on all of those libraries. An unrecognised kind also lands in the catch-all serializer branch instead of failing clearly. The dispatcher should handle only app-owned kinds, and anything else should be rejected with an error that names the kind. The library behaviour must keep working exactly as it does today.

Right now DispatchLambda.invoke switches on kind. Most branches are app logic, such as the session continuation handling, the MutableIntState setter, semantics labels, key deletion and the UiTextProvider call. Mixed in with them are kinds 1 to 5, which forward captured and arg straight into Compose foundation, runtime and text internals. Kinds 23 and 26 and the trailing else build and describe serializer descriptors. Kind 28 logs "Error in beforeSend function: " plus the exception's simple class name through the analytics client's logger. These branches are why the file imports ContextMenuState, LazyStaggeredGridState, SnapshotStateObserver, DescriptorBuilder, BaseTypeSerializer, AnalyticsClient and the rest, even though none of them have anything to do with the clipboard.

The else branch causes a second problem. Any kind that no earlier branch matches is treated as an ObjectTypeSerializer plus a DescriptorBuilder. A mistyped or stale kind therefore fails as a ClassCastException deep in serializer code, or, worse, succeeds by copying annotations onto a builder. I want the fallback to say plainly that the kind is unknown.

My plan is to move each library-only group next to the code it serves. Kinds 1 to 5 go into a small dispatcher in androidx.compose.animation.core, DispatchLambdaLibraryKinds. Kinds 23, 26 and the serializer fallback go into DispatchLambdaSerializerKinds in the serializers package. Kind 28 goes into DispatchLambdaPostHogKinds in app.analytics.posthog. Each new class keeps the same kind numbers and the same constructor shape as DispatchLambda (captured value plus kind), so callers only need to change which class they build. The serializer class keeps its else branch as the "last kind" body, because that matches today's meaning. The other two throw on unknown kinds. I considered keeping everything in one class behind thin wrappers, but that still leaves the clipboard package depending on every library, which is the thing I want to remove. I also considered a registry keyed by kind, but that adds machinery for a handful of fixed branches.

In DispatchLambda itself, the else branch becomes throw IllegalArgumentException("DispatchLambda kind $kind"), with a short comment saying which kinds moved out. The now-unused Compose, serializer and analytics imports come out of the file. MutableIntState, State, SemanticsPropertyReceiver, contentDescription and the callbacks, completion, offers, sessions and suspending imports stay, because the remaining branches still use them.

Every place that currently creates DispatchLambda with kinds 1 to 5, 23, 26, 28 or the final fallback kind has to switch to the matching new class. Otherwise it will now throw at invoke time instead of running. I still need to go through those construction sites. ActionLambda has the same mix of library and app bodies and is probably best split in the same way, so that the compose import cleanup is consistent. The merged import block in the Compose file also needs a look for duplicates such as Offset.

For tests, DispatchLambda with a moved kind like 1 or 28 should throw IllegalArgumentException with the message "DispatchLambda kind 1", and the app kinds should still behave as before. The moved bodies should produce the same results as today. Kind 26 returns "name: serialName", such as "id: kotlin.String", and throws for an out-of-range index. Kind 23 adds exactly two elements, "type" and a "value" named "kotlinx.serialization.Polymorphic<Foo>", and copies the annotations. Kind 28 logs only the simple class name, never the message, and a logger that throws does not propagate out of invoke.